The generated data-binding implementation classes for the entrust-change item rows, and their sibling item bindings, refer to annotation and data-binding library types by short, unclear names such as `androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.l`, `ViewDataBinding.j` and `androidx.databinding.d0.f0`. These do not match the public AndroidX API, so the classes are hard to read and do not line up with the library the project builds against. Every binding class should use the standard public AndroidX names. Behaviour must stay exactly as it is today.

In `ItemEntrustChangeTypeBindingImpl` the nullability markers are `@j0` and `@i0`, imported from `androidx.annotation`. The binding component parameter is typed `androidx.databinding.l`, and `sIncludes` is typed `ViewDataBinding.j`. In `executeBindings`, the text for `tvSelect` is set through `f0.d(this.tvSelect, itemText)`, with `f0` imported from `androidx.databinding.d0`. None of these names is self-explanatory. Reading the file only makes sense if you already know what each letter maps to.

Usage tells me what each one must be. `@j0` sits on fields initialised to null, on `setItem` and `setViewModel` parameters, and on the binding component, which the library allows to be null. `@i0` sits only on the root `View`. So `j0` is the `Nullable` marker and `i0` is `NonNull`. The `l` parameter is passed straight to `mapBindings` and to the superclass constructor, which take a `DataBindingComponent`. `ViewDataBinding.j` is the `IncludedLayouts` slot that `mapBindings` expects. `f0.d(TextView, text)` is used exactly where the text binding adapter belongs, so it is probably `TextViewBindingAdapter.setText`.

I will swap each reference for its public name and leave everything else alone. I considered adding small alias classes under the short names so existing references keep resolving. That would keep the unclear names in circulation and add types nobody should depend on. Suppressing errors, or excluding these classes from the build, would not make them readable either. A plain rename keeps the slot count of 2, the observed-field count of 1, the dirty-flag masks, the variable id 148 and the click callback all as they are.

Behaviour should not move. The annotations are metadata only. `sIncludes` and `sViewsWithIds` remain null. The constructors take the same arguments in the same order. The one call that does real work at runtime is the text setter. With `TextViewBindingAdapter.setText`, I expect it only rewrites `tvSelect` when the text actually differs. I need to confirm that `f0.d` behaves the same way, because otherwise a rebind could reset cursor or selection state differently than before. A null `itemText` is the other edge case to check, since the adapter has to cope with it.

The same pattern appears in `ItemEntrustChangeActionBindingImpl`, `ItemSelectButtonBindingImpl` and `ItemEntrustFilterConditionBindingImpl`. Those classes get the same treatment, including the `setText` swap in `ItemSelectButtonBindingImpl`. Other binding classes in the package probably use the same short names and need a search. The abstract `*Binding` base classes and their `setItem`/`setViewModel` signatures also need a look, so that `@Override` methods still match after the annotations change.

The first check is that the module compiles against the real AndroidX data-binding and annotation artifacts, with no leftover references to `i0`, `j0`, `l`, `ViewDataBinding.j` or `d0.f0`. After that, an instrumented or Robolectric test should inflate the entrust-change-type row and check three things. First, `setVariable(148, item)` returns true and an unknown id returns false. Second, after `executePendingBindings` the `tvSelect` text equals the item's text, and the root's selected and enabled state and `tvSelect`'s enabled state follow the item. Third, clicking the root still reaches the view model's handler through `mCallback15`.